Across the app, visibility changes are written with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. Readers have to rely on nearby comments to decode them, and those comments can drift from the code. This happens in OptionClickListener and in several other click listeners, callbacks, adapters and text watchers. The calls should state their intent directly with the platform's named visibility values. Behavior must stay the same. The point is readability and avoiding mistakes like confusing GONE with INVISIBLE.

Today OptionClickListener switches on a mode and, in several branches, toggles views with literal integers. The mute branch shows statusText with 0 when the button becomes unselected and hides it with 8 when selected. The favorites-filter branch hides clearChats, clearOnline and clearVisits with 8 and shows clearFavorites with 0. The nearby branch stores IS_NEARBY_NEW as false and then hides explanationView with 8. Some comments exist to explain that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the literals themselves are the problem.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behavior cannot change. Then I'll trim the comments so they keep only the part that carries real meaning: the status text is visible only while unselected, and the flag is saved before the explanation is hidden. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. Other files such as SearchTextWatcher, MultiTargetFindCallback and ExpansionCallback do need an android.view.View import added. The same cleanup applies to MultiActionClickListener, WithdrawAdapter and probably more places, which I still need to find by searching for setVisibility with numeric arguments. I'm not introducing a helper or wrapper. The framework constants are the idiomatic fix, and a wrapper would just add indirection.

I have to be careful not to map 8 to INVISIBLE (4), since GONE removes the view from layout. The order of calls, such as the preference write before hiding, stays as is. Since nothing functional changes, existing UI tests should pass unchanged. A check that statusText is GONE after muting and VISIBLE after unmuting would confirm the mapping.